The profile selection adapter calls Kotlin standard-library helpers through single-letter names such as `CollectionsKt.m`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.b` and `StringsKt.s`. The neighbouring utility and fragment classes are moving to the real `kotlin.*` helpers. This adapter needs the same treatment so it compiles against them and can be read and maintained.

Each call should use the standard, descriptively named helper. Behaviour must stay exactly as it is:
- item keys are still the profile id
- spaces in display names still become line breaks
- clearing still unselects every item
- single-select still marks only matching ids as selected

Today the adapter works, but every stdlib call goes through an opaque name. `CollectionsKt.m(items, 10)` sizes the throwaway `ArrayList` used while clearing flags and in single-select. `Intrinsics.f` guards parameters in `getItemKey`, `bindItem` and `onItemClicked`. `Intrinsics.e` guards the `profileId` read in `getItemKey`, and `Intrinsics.b` compares ids when picking the single selected profile. `StringsKt.s(..., " ", "\n", false, 4, null)` turns spaces in the display name into newlines. Nobody can tell what these do without tracing them. The sibling classes already import from `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`, so this adapter is the odd one out. Once the short-named helpers go, it would stop compiling.

I map each call to its real counterpart:
- `m` → `collectionSizeOrDefault`
- `f` → `checkNotNullParameter`
- `e` → `checkNotNullExpressionValue`
- `b` → `areEqual`
- `s` → `replace`

For `replace`, I call the plain overload with `ignoreCase` passed as `false` rather than the defaulting form with a mask and trailing null. The argument is already given explicitly, so the defaulting variant adds nothing. `PharmacyText` keeps `$default` forms for `contains` and `joinToString`, so I could mirror that. Here the direct overload reads better and matches what the source would say.

Behaviour must not drift. `areEqual` is null-tolerant, as the old comparison was. Two null `profileId`s therefore still count as equal, and duplicate ids still select several items in single-select mode. The `replace` call stays case-sensitive, which is irrelevant for a space but keeps the meaning identical. `onItemClicked` still returns early when `selectionEnabled` is false, and the listener is not called. The `Unit.a` references in the loops stay as they are. Whether that name still resolves once the imports point at `kotlin.Unit` needs a look.

This file's imports must switch to the `kotlin.*` packages, as they do in `ProfileNameUtils`. `ProfileNameUtils.getDisplayName`, which `bindItem` relies on, is being converted alongside. A test should pin down several things:
- `getItemKey` returns the profile id.
- `bindItem` renders "Ann Lee" as two lines.
- Clearing leaves every item unselected.
- A single-select click marks exactly the items whose `profileId` matches the clicked one.
- A click with selection disabled changes nothing.